BrushView's public methods have meaningless names: `a`, `c`, `d` and `e`, with `a` overloaded five times. That makes BrushController hard to read. A call like `brushView.a(width)` gives no hint whether it sets a listener, a width, a paint mode or an effect, and `d()` hides that it answers "is there anything to undo". The BrushView API should have descriptive names, and its callers should read clearly. Behaviour must not change.

BrushController talks to BrushView only through the overloaded `a`, plus `c`, `d` and `e`. Going by the BrushView bodies, these do the following. The two listener overloads store the view and transform listeners. `a(int)` stores the stroke width for the next strokes. `a(PaintMode)` stores the paint mode. `a(BrushEffectType, BrushEffect)` picks the effect type and texture. `c` clears all strokes and redraws. `d` reports whether strokes is non-empty. `e` removes the last stroke. Overload resolution keeps the calls working, but a reader has to check argument types to know what each one does.

I will rename each method after what its body does: `setViewListener`, `setTransformListener`, `setStrokeWidth`, `setPaintMode`, `setEffect`, `clear`, `canUndo` and `undo`. I considered adding well-named wrappers and keeping the old names, but that would leave two names for every operation. A plain rename is cleaner. `canUndo` is the natural name for `d`, because its doc already says "whether there is a stroke to undo". The controller's own `hasStrokes` and `clearBrush` keep their names, so their callers are not affected.

Every call site in BrushController has to move to the new names. That covers the constructor's listener setup, the eraser and normal width choice, thickness changes, the paint mode, the style, clear, hasStrokes and undo. Any other callers of these BrushView methods will break at compile time, and I still need to search the project for them. No logic changes, so a test only needs to confirm that setting the thickness or mode still changes the stroke width, and that hasStrokes, undo and clearBrush behave as before.